The highest enchanting table level is written out as a bare 30 in several places. The result screen uses it to size its probability loops and to find the sentinel slot, and the level input watcher uses it to clamp what the user types and to fill in the replacement text. If the maximum ever changes, these copies can drift apart. The input could then accept a level the results cannot show, or the screen could read the wrong slot. The limit should be defined once and every use should follow it.

In the result fragment, both loops over the probability array run j from 0 while j < 30. After the 30 per-level entries the array holds a sentinel at index 30. The comment calls it -1 when the requested level was usable and otherwise the level computed instead. The fragment checks it with a redundant `p[30] == -1 || p[30] == -1f`. If it is not -1, the fragment prints it as an int in the "impossible at the selected level" message. LevelTextWatcher clamps to `level > 30` and writes back the literal "30". Every one of these is the same number with nothing tying them together.

I'll put a MAX_TABLE_LEVEL constant on EnchantingPojo, since that is probably where the probabilities are computed and the array is sized. I'll refer to it from the fragment and the watcher. I prefer this to a local constant in each class, which would still leave the values free to differ. I'll use it both as the loop bound and as the sentinel index, because the sentinel sits directly after the last level. I'll collapse the double comparison to a single `== -1`, since that already matches -1f on a float. The watcher's replacement text becomes `String.valueOf` of the constant so the clamp and the text match.

Still to check: the code that allocates and fills the array, probably in EnchantingPojo. It should be sized MAX_TABLE_LEVEL + 1 and write the sentinel at that index. Any other bare 30s in the project also need a look. A test should pin down that input above the maximum is replaced with exactly the maximum, and that the result array's sentinel index equals the constant.